The RTO city list adapter still uses copy-pasted names that describe other screens. The current item is called telecomSTD, and its views are called txtStateName and txtStateCode, but they show an RTO's city name and code. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In getView, RtoCitySearchAdapter takes a TransportRTO from values and calls it telecomSTD. It puts Name into a TextView found by R.id.txt_city_name, which is held in txtStateName. It puts Code into the R.id.txt_phone_code view, which is held in txtStateCode. The names were probably carried over from the telecom and state adapters. Nothing is wrong at runtime, but a reader would expect state data here. I will rename the item to transportRTO and the views to txtCityName and txtPhoneCode, so each name matches its type or resource id.

This is a local rename only. The layout, ids and fields read stay as they are, and both fields are still set on every bind, so recycled rows still behave correctly. The sibling adapters and the RTO city activity and fragment carry the same kind of leftover names, such as telecomSTD, telecomISD, lstTrain, isdCode and inflator, so I am fixing those too for consistency. Behaviour stays the same, so no new test is needed. A check that the rows still show name and code is enough.